On the group-purchase product screen, the sale-time checks (not started yet, already ended) run for the wrong product type. Products of typeid 1 should have their buy button gated by those time checks. Today they skip them, and products of typeid 2 get them instead.

In the setup code the buy button first gets the dimmed shape_btn_sub_black background. Then, only when mDetailsEntity.getTypeid() equals 2, the code runs the time checks. It calls DateUtils.getElapsedMillis on getTime() and compares the returned string with the literal "false". As the comment notes, either early return leaves the dimmed background in place and skips resetting mProductBuyCount. The condition therefore selects the wrong type. The time-limited group-purchase kind is typeid 1, so those items never get the start/end gating, and typeid 2 items are wrongly blocked.

The fix is to switch the constant from 2 to 1 and update the comment to match. I'm not changing the string comparison or the early-return flow, because they behave as intended for the right type. I should probably check whether other places in this class or its layouts branch on typeid with the same assumption. A test should cover typeid 1 before start, after end, and within the window, and confirm that typeid 2 now bypasses the checks.